The generated binding classes link each included child binding back to its parent by writing to the child's containingBinding field directly, and this is repeated in every class. Parent-child linking should go through one common path in the binding base class, so the linking behaviour is defined and maintained in one place.

Right now each binding constructor, here PlaceDetailBinding3 for its header and content, checks that an included ViewDataBinding is non-null. It then assigns this to that child's containingBinding. The comments say the purpose is to route the child's changes and rebind requests to the parent's onFieldChange. Writing the field from outside makes every generated subclass depend on the field's visibility. It also means any extra work needed at link time would have to be copied into dozens of constructors.

I'll replace each raw assignment with a call to setContainedBinding(child) on the parent, keeping the existing null checks. The same edit applies to HelpBinding, PublicationBinding, ProfileBinding3 and the other bindings with includes. I still need to check that the helper on ViewDataBinding sets the child's containingBinding to this, so behaviour stays the same. A test should pin down that a change in an included binding still triggers a rebind of its parent.